The data-store setup in ConfigRepositoryKt goes through unclear short helper classes: a property-reference object and a `$$delegatedProperties` array of an opaque type, a bare `getClass()` call whose purpose isn't obvious, and a context merge through an unexplained static helper. Readers can't tell what this initialisation does. It should read in terms of the standard Kotlin runtime types, with the same behaviour, to match the clean-up going on in the neighbouring data and UI classes.

The static initializer builds the `dataStore` delegate in three steps. First it creates an `o_2` property reference and stores it in an `e_2[]` called `$$delegatedProperties`. Then it calls `v_2.a.getClass()`, which has no visible effect. Finally it builds the `b_2` delegate from `a_2.e` and a scope from `x_2.a(a.a_2.V(dispatcher, job))`. The field is typed `R1.a_2`, so `getDataStore` has to cast it back to `b_2`. None of these names say what they are. From the arguments I can tell `o_2` is a property reference, `e_2` the property type, and `V` a context merge.

My plan is to spell these with the real runtime types. The reference becomes `PropertyReference1Impl` with the same owner, name and signature strings plus a flags argument of 0. The array becomes `KProperty[]`, and the no-op `v_2` line goes away. The merge becomes `dispatcher.plus(job)`, matching how MainActivity now writes `job.plus(...)`. Typing the field as `b_2` removes the cast in `getDataStore`. I'm keeping `b_2`, `h_2`, `a_2.e` and the `Y1` imports because nothing here tells me what they are. The `O1` and `V1` imports should then become unused, but I still need to check that nothing else in the file uses them.

Behaviour should not change. `getDataStore` still checks `$$delegatedProperties[0]` for null, so the array must keep one element in the same position. A test should call `getDataStore` twice with the same context and confirm it returns the same store instance. It should also confirm that a write persists across calls.